Callers of the inbound planned-order query API can only fetch orders by a paged query or by a list of IDs. There is no way to get a plain, unpaged list of inbound planned orders that match a set of conditions. Such a list is needed for integrations that filter orders without paging, and the outbound side is getting the same capability.

Today ICsInPlannedOrderQueryApi offers paged queries built on CsInPlannedOrderPageQueryDto, plus queryByIds, which takes a list of IDs. Neither returns a full list filtered by conditions. A consumer would have to page through results or collect IDs first. I plan to add a POST /queryList endpoint that returns RestResponse<List<CsInPlannedOrderRespDto>>. The outbound interface gets a matching queryList, which uses its page query DTO as the request body.

For the inbound side I am using the non-paged CsInPlannedOrderQueryDto rather than the page DTO. Paging fields would mean nothing on an unpaged list. I still need to confirm that this DTO exists with suitable filter fields. The controller implementing this interface needs a new method, and the service needs an unpaged list query. A test should check that the filters narrow the results. It should also check what an empty or unfiltered request returns, since an unbounded list could get large.